The help screen no longer compiles against the owner model it is shown from. The owner class has been reshaped. Its fonts are now a plain font and a bold font. Clearing loading state is now a static helper on the model rather than an instance method. Switching screens now goes through the splash's midlet. The help screen must follow these names so it builds again and keeps behaving as before: the same text area sizing, the same soft-key layout, and the same return to the owner when leaving help with the soft keys.

Right now the help screen still reaches into its owner through the old surface. It sizes the scroll text and paints with `owner.font`, and it lays out the soft-key row using `owner.softKeyFont`. On the -7 and -6 keys it calls `owner.clearState()`, and -7 shows the owner through `owner.display.screen.show(owner)`. The owner, GameModel, now exposes `plainFont`, `boldFont`, a static `GameModel.clearLoading(model, flag)` and `splash.midlet.setScreen(...)`. Sibling canvases already use those: MenuCanvas switches screens via `splash.midlet.setScreen`, and GameCanvas paints with `plainFont`. So this class is simply stale and won't compile.

I map each old member to its counterpart rather than adding shims on the model. Shims would keep two names alive for the same thing. `font` becomes `plainFont`, both for the text height in scroll mode (screen height minus font height minus 35) and for `g.setFont` in paint. `softKeyFont` becomes `boldFont` for the bottom layout offset. The non-scroll height of screenHeight minus 30 stays as it is. For the state reset I call `GameModel.clearLoading(owner, false)`. I'm assuming `false` matches what `clearState()` did, and I still need to look at `clearLoading` to confirm that flag doesn't trigger extra work. The -7 path still sets the top item selected before switching back. The -6 path keeps its scroll-mode branching.

A test should pin down a few things. Help text height in scroll mode still derives from the plain font. The soft-key row sits just above the bold font's height. Both -6 and -7 reset loading state. Pressing -7 returns to the owner screen with the top item selected.